The data binding classes for our forms and pickers, such as the registration form, are hard to read and maintain. Their lifecycle methods have single-letter names like `g()`, `h()`, `f()`, `b()` and `a()`. Their types and ids also have unclear names, like `d0.l.f` for the binding component and `d0.l.w.a.dataBinding` for the tag key. Anyone reading or changing them has to work out from the method bodies which one invalidates, which one executes and which one reports pending work. The bindings should use the data binding library's own recognisable names, so their behaviour is clear at a glance and matches the library documentation. Their behaviour must stay the same.

Today the registration form binding works as follows. Its public constructor takes a `d0.l.f` component and calls `ViewDataBinding.a` with 31 slots and `VIEW_IDS` to map the views. The private constructor then tags the scroll root with `null` and stores the binding on the root under `d0.l.w.a.dataBinding`. Finally it calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `h()`. `f()` reports whether `dirtyFlags` is non-zero. `b()` only clears the flags. `a(...)` returns false for every field. The logic is fine, but the names say nothing about what each method does.

I want to rename everything to the library's public vocabulary: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Comments or thin wrapper methods around the old names would leave two vocabularies in the code. These methods are overrides, though, so the rename cannot stop at this class. The superclass, probably `DateRangeFormBinding`, has to declare the same names, or `@Override` will fail to compile. The sibling bindings (month/year picker, message form, search header) need the same treatment.

In the message form, the included line binding is driven through `executePendingBindings` and `hasPendingBindings`, so that binding must expose those names too. I still need to search the project for other callers of the old single-letter methods. The slot count of 31 and the order of the constructor arguments must stay exactly as they are.

A test should inflate the registration form and check three things. First, the root's `dataBinding` tag returns the binding. Second, `hasPendingBindings` is true right after construction and false once pending bindings have been executed. Third, `onFieldChange` returns false for any field id.